Command links that a protected site opens in the browser, such as a link with the dsb scheme and a command host carrying uid0 and hid0 parameters, do not reach the app, so the site user is never posted to the server. The app needs to accept these links under the scheme the sites actually use, and it must be reachable from a browser. The tests should catch this kind of break: today they start the command activity directly and pass even when no browser link would ever open it.

The command helper in DeviceProtectorTest builds DSBCommandActivity by class with a plain ACTION_VIEW intent for a dsbapp link. It installs a SecurityManager so the activity's process exit surfaces as a SecurityException, and it fails with "the process was not ended" if no exception comes. Because the activity is named outright, the manifest's intent filter never takes part. A wrong scheme, a missing BROWSABLE category or an activity that is not exported would all go unnoticed, and that is probably how the mismatch between the dsbapp scheme in the tests and the dsb scheme the sites send went undetected.

I want the test to follow the path a browser takes. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, ask the application's package manager to resolve it, and launch whatever ActivityInfo comes back, setting that class name on the intent so the activity sees the same intent a browser would deliver. I could keep naming DSBCommandActivity and add a separate check on the filter, but resolving and launching in one step tests the routing and the behaviour together. If resolution finds nothing, resolveActivity returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth keeping in mind. Class.forName with asSubclass(Activity.class) keeps the launch generic, so the test does not depend on which activity ends up handling the link.

Outside the test, the manifest's intent filter for the command activity has to declare the dsb scheme, the BROWSABLE category and export the activity. Any code that parses or checks the scheme probably needs a look too. The test keeps checking both outcomes: nothing is posted while the current URL has no saved ProtectedSite, and once bank.example is saved, addNewUser receives userId "a+b" and userHash "h1".